When two-factor verification succeeds on the screen for approving a dapp transaction, the callback calls an opaque helper through unclear names to signal that verification is done. Several imports also use doubled paths such as app.status.isNotNull.isNotNull. The screen should plainly tell the open verification UI to close through the app's event bus, and its imports should resolve normally.

In `ApprovalDappTxActivity`, `onCallbackCode` first calls `org.bouncycastle.jcajce.provider.asymmetric.a_2.l(wn.b_2.c())`. Only after that does it hide the progress dialog and pass `twofaParams` unchanged to the approval request. What that call does is unclear. In sibling files, `b_2.c().f(x)` maps to `EventBus.getDefault().post(x)`, and `a_2.l` takes an `EventBus`. So the line probably posts a dismissal event for the verification UI. I'll make that explicit by calling `EventBus.getDefault().post(DismissEvent())` with the proper imports. The same one-line edit applies in `ConnectBinanceFragment`, `ConvertInfoCheckBottomDialog`, `ApprovalsMultiApprovalSchemeActivity` and `MirrorActivity`. I'll also collapse the doubled imports (`isNotNull`, `safetyRoundedCornersLoad`, `launchAndCollect`) to their real package paths.

Posting the event directly avoids leaning on a helper nobody can read. It still needs a check that whoever shows the verification dialog subscribes to `DismissEvent` on the default bus, so that nothing goes unhandled. A test should confirm that one `DismissEvent` is posted when `onCallbackCode` fires, before `hideProgressDialog`, and that the approval still receives `twofaParams` untouched.